Two names in the presenter layer mislead readers. The callback interface for every presenter call is named as if it only handled modifications, but it also carries login, queries, rating, reporting and deletes. The login result event has a generic "action" name although it only reports login, logout and failure. Both should be named for what they do, so code and tests read correctly.

Today `BasePresenter.enqueue` and most presenter methods take `ModifyCallback`. That covers `UserPresenter.login`, `deleteUser`, the rate and report presenters, and the list queries such as `AskDetailPresenter.query` and `AskRepository.query`. Only some of these modify anything. The interface itself is generic: a value on success, a message on failure. So I'm naming it for that, `ResultCallback`. `ActionEvent` carries only the login outcome codes: 0 logged in with the user, 1 logged out, 2 failed. `LoginEvent` fits it better. `ModifyEvent` and `AuthEvent` keep their names, since those still describe what they carry.

This is a pure rename with no change in behaviour. Every subscriber and poster has to move together, because EventBus matches subscribers by parameter type. If any subscriber still listens for the old type, it silently stops receiving login results. That covers `AuthChecker.handleLogin`, `UserInfoActivity.logout`, `UserPresenter` and its doc comments, and the test's `@Subscribe` method and casts. The test's `Result` helper implements the callback, so it needs the new interface. Other `@Subscribe` methods elsewhere probably need a look too. The existing test already pins the behaviour: a failed login posts code 2 and leaves the token null, and a successful login posts code 0 and stores the token.